The full-screen viewer has no test for deleting a photo while viewing it. It should be confirmed that, once the user agrees to the system's trash prompt, the photo leaves the pager and the viewer moves on to the next photo, so that the viewer never keeps a stale page.

The viewer tests already open ActionViewActivity at a given position and check the info panel, but none of them presses detail_bar_delete. Deleting on a recent Android version goes through a system consent request, and Robolectric has no MediaStore. The fake store now answers call() with a pending intent, and it has agree(), which fires the activity's result for the newest IntentSenderRequest. So the test can walk through the real consent path and does not have to stub the activity's delete logic.

I open viewIntent(2) and assert that the pager adapter holds 3 items. Before I tap delete, I record the last intent sender request. That way agree() can tell a fresh request apart from an old one, and it fails if no consent was asked. After that I idle until the item count reaches 2 and the tv_title shows IMG_1.png. That pins down both the removal and which photo the viewer lands on. The waits are polled and bounded because the deletion and the reload are asynchronous.